Gold (LOGAM_MULIA) items share one quantity limit, maxBuy, across a store's cart, but the limit is not enforced as intended. Adding is refused only when the cart already holds maxBuy or more. So a cart holding 3 gold units with a limit of 4 still accepts 3 more and ends up at 6. The cart should refuse any add that would take the combined gold quantity past maxBuy, so members cannot check out more gold than the store allows.

In CatalogRepo, adding to the cart gathers the existing items into `all`, sums them into `totalQty`, and returns false only when `maxBuy` is set and `totalQty >= maxBuy`. After that it goes on to merge with a matching line (same cardNumber, itemId and so on) or insert a new one. The guard looks only at what is already there and ignores `cartItem.quantity`. Any add made while the total is below maxBuy goes through however large it is, and the cap is overshot.

The fix belongs in that same early guard, before any merging. It should refuse when `totalQty + cartItem.quantity > maxBuy`. A total that lands exactly on maxBuy is still allowed. A full cart is still refused for any positive quantity, so the old behaviour is kept as a special case. I'm not clamping the quantity down to what is left, because addToCart reports a boolean, and a silent partial add would mislead the caller. Whether the UI shows a suitable message on false probably still needs a look. Callers that pass a quantity of zero or less would now behave a little differently at the boundary. That is probably not a real path, but it is worth checking.

The test should reproduce the overshoot through the repository. It logs in a member, refreshes the catalog and adds a gold tumbler of quantity 3 with maxBuy 4, which should succeed. It then adds 3 of a different gold item (another itemId and variantId, so no merge happens) and expects refusal. Finally it checks that the cart still sums to 3.